The feedback page in ClubWebActivity sends the user's nickname, avatar and id using LeanCloudUser accessors whose names no longer match the user class, so it no longer builds against it. The page should keep posting the same profile data as before, so that feedback stays tied to the user's account.

postUserInfo gets the logged-in user through LeanCloudUser.getLoggedInUser(). It reads the avatar through getAvatar() and the nickname through getNickname(). The LeanCloudUser API is being renamed across the project. Other callers, such as UsageRankingRoom and the preference savers, now use getCurrentLoginUser(), so this activity has to follow. I map the three calls onto getCurrentLoginUser(), getAvatarUrl() and getNickName(). Their meaning is probably the same, but I still need to check that getAvatarUrl returns the same URL string that the host rewriting expects. I'm not keeping old-name wrappers on LeanCloudUser, because the other callers already move to the new names.

Nothing else in the method changes. The null check still shows the login toast and returns, and the avatar hosts are still rewritten and forced to https. The post body still joins nickname, avatar and openid without URL-encoding. A null avatar would still throw on replace, so that is worth a look. A test should check that no post happens without a logged-in user, and that with a user the posted body holds the nickname, the rewritten https avatar and the objectId.